Hosted compile-queue code reads its debugging and string-inlining switches from InlinedStringSupport. That is a string-inlining helper, yet it also owns source-level debug settings, Linux header and protection-key flags, and debug-info stripping. The same kind of mismatch shows up in ReferenceCompressionSupport. Callers should read these options from a single, sensibly named home, so that it is clear where option lookups belong.

In ProfilingCompileQueue, the graph builder configuration turns on full infopoints when InlinedStringSupport.getSourceLevelDebug() is true and getSourceLevelDebugFilter() accepts the declaring class's Java name. afterParseCanonicalization appends StringInliningPhase when InlinedStringSupport.useStringInlining() holds. Both checks are really option queries, and they sit on a string-inlining class. InlinedStringLoweringPhase, MpkDirectives, ProtectionKeyFeature and DebugInfoFeature reach into that class for the same kinds of option, and G1ObjectHeader asks ReferenceCompressionSupport whether compressed references are in use. I am pointing all of these callers at DebugOptions. I could leave forwarding methods on InlinedStringSupport, but that would keep two entry points alive, so I would rather change the callers directly.

In this file only the import and the three call sites change. The filter test, the withFullInfopoints(true) call and the phase ordering stay exactly as they are. The other changed files have to switch in the same way, and I still need to check that no caller outside them uses the old accessors before any of them move. The behaviour must not change. A test should confirm that a class matching the source-level debug filter still gets full infopoints and a non-matching class does not, and that StringInliningPhase is added only when string inlining is enabled.